The restart lambdas in app.ui.compose that replay composables such as OtherSettingsSection have field and constructor-parameter names that do not match what the values actually are. Examples are $content for a modifier, $selectedKey for the change-flag word, and $isChecked for an enabled flag. Anyone reading or debugging recomposition has to reverse-engineer each argument's meaning. The names should match the parameters they feed, and behavior must stay exactly the same.

SwitchBlock captures four values and, in f, replays SettingsPageKt.OtherSettingsSection. Its fields are named for unrelated concepts. $content is a Y.j_2 passed as the first argument, so it is the modifier. Its null check also picks the last argument: 1 when it is null, 0 otherwise, which acts as the default mask. $isChecked is the boolean second argument. $onCheckedChange is a Z2.a_2 with no parameters, so it is a click callback. $selectedKey is the int that gets OR'ed with 1 before m1_2.b, and that is the Compose $$changed word. The class Javadoc repeats the wrong names, so it is misleading too. The constructor parameters (i, stateVar, function0, z) tell a reader nothing.

I will rename the fields to $modifier, $enabled, $onClick and $$changed. The constructor parameters get matching names, and the doc comment is rewritten in the same terms. I am only renaming, not reordering. The constructor keeps its (int, Y.j_2, Z2.a_2, boolean) signature so its callers still compile. The argument order to OtherSettingsSection, the | 1, and the null-derived default flag all stay unchanged. The sibling blocks (TimerBlock, SendMessageBlock, InputBlock and others) get the same treatment so the $$changed/$$default convention reads the same everywhere. Callers that touch these public fields directly still need a look, but probably nothing reads them outside f. No test is needed beyond confirming that the build passes and that recomposition still passes the same values.